The script fragment editor is being renamed: its load and save operations now go by loadConfig and saveConfig rather than loadScript and saveScript. UnixOptionsPage still calls the old names, so it won't compile. It needs to use the new names and keep its behaviour exactly as it is.

UnixOptionsPage does two things with the editor. When loading, it gives the launcher's custom script to scriptFragmentEditor, and only if launcher is non-null. When saving, it sets the Unix mode and then asks the editor to write back into the same custom script. It calls setModified on the LauncherWizard only when that save returns true. Changing the mode alone does not mark the wizard modified. The editor's method names are changing, and ScriptFragmentStep is being updated the same way, so this page has to follow along.

This is purely a rename. The null-launcher guard and the modified-flag logic stay as they are. The comment in save still says "saveScript", so I'll reword it to match the new name. I should search for any other callers of loadScript/saveScript before finishing. A test should check two things: saveConfig returning false leaves the wizard unmodified, and a null launcher leaves everything alone.